The error toasts in ContactAndDutyList's result handler pass a bare 0 as the duration to ToastUtil.showToastView. Readers must know or guess that 0 means a short toast. The calls should state the duration by name, so the intent is clear and matches the other views being tidied the same way.

When the server reply has success equal to "1", the handler in ContactAndDutyList shows the server's errorMessage. Any other value that is not a success shows the fixed "与服务器连接请求失败" text. Both calls pass the literal 0 as the duration. A nearby comment says this branch shows the server's errormsg text, but nothing says what 0 means. Android defines Toast.LENGTH_SHORT as 0, so swapping in the constant keeps the behaviour the same and makes the call read clearly. I would still check that ToastUtil.showToastView forwards the value to Toast unchanged, so that the named constant is what it actually receives.

I will import android.widget.Toast and use Toast.LENGTH_SHORT in both branches. I won't add another explanatory comment, because the constant says it already. The same cleanup is going into Statistics and ScaleList, and other views are swapping bare SDK numbers for VERSION_CODES names. Keeping this file in step keeps the style even. There is no runtime change to test; a build that compiles, plus a quick check that the short toast still appears, is enough.